The two copy routines in the file downloader, one copying an asset to a file and one saving an HTTP response to a file, each open an input and an output stream and close them through hand-written nested try/finally blocks. The loop bodies are not even indented inside the try, so the code is hard to follow. If a read or write fails and a close then fails too, the close error replaces the real one before it reaches the catch that logs it. Please tidy both routines so the streams are always closed and the first error is the one reported. Copying and callbacks must behave as today.

Both methods follow the same pattern today. The input stream is opened outside any protection: the asset stream comes from context.getAssets().open(assetName), and the HTTP stream from connection.getInputStream(). A FileOutputStream variable starts as null and is assigned inside a try. The finally closes the input stream and then, in a nested finally, closes the output stream if it is not null. The copy loop, the progress posts and the completion post sit inside that try with indentation that does not match its nesting, so it is hard to see which statements the finally covers.

The cleanup is correct in one sense. If the FileOutputStream constructor throws, the input stream is still closed, and if closing the input throws, the output is still closed. The weak point is exception masking. If fs.write or a read throws and a close in the finally then throws as well, the close exception replaces the original. The outer catch (Exception e) then prints a stack trace that points at close rather than at the real failure.

I'll move both methods to try-with-resources and declare the input stream and the FileOutputStream together in the resource header. This is what the existing finally blocks are already trying to do by hand. It drops the nullable fs and the nested finally, keeps the guarantee that whichever streams were opened get closed, and attaches any close failure as a suppressed exception on the primary one instead of discarding the primary. I considered fixing only the indentation, but that would leave the masking in place. Adding catch-and-ignore around each close would hide close failures entirely, which is worse for debugging. The body does not change. The 4 KB buffer, the running count, the effectively final finalCount and avail in the asset path, fileLength in the HTTP path, and the order in which progress and completion are posted to ThreadPoolHelper.MainThreadExecutor all stay the same, and they are just re-indented inside the new block.

One difference is close order. Try-with-resources closes in reverse declaration order, so the output stream now closes before the input stream, where today the input closes first. The two streams are independent, so I don't expect any effect. Failure cases still behave as before: if opening the asset or getting the HTTP input stream throws, nothing was opened and the outer catch handles it. If the output file cannot be created, the input stream is closed automatically. The other HTTP branches and the outer catch stay as they are.

Try-with-resources needs the language level and, on older Android targets, library support for AutoCloseable. I still need to check the module's source compatibility and minSdk, or confirm that desugaring covers it, before relying on it. No other code needs to change, because the method signatures and callback types stay the same.

A test should use fake streams to pin down the behaviour. When reading or writing throws and close also throws, the reported exception must be the read or write failure, with the close failure attached as suppressed. Both streams must end up closed on success, on a mid-copy failure, and when the output cannot be opened. The written file must match the source byte for byte. Progress callbacks must carry cumulative counts with the same total (avail or fileLength, including -1 when the server sends no length), and completion must be delivered after the last progress update.